In the rent and second-hand listing screens, two things go wrong. If the next page comes back empty, for example because the listings disappeared on the server after the first page loaded, the "load more" spinner probably never stops. The header should update to show 共0套房源 and loading should end. Also, if the screen opens while the server is unreachable and the user taps 重试, the listings reload but the sort buttons, such as 面积, are probably never fetched. Retry should bring the whole screen back so that sorting works too.

ListingListsTest already covers how the two lists behave at first load and when they are empty. It does not cover a load-more that returns nothing, or a retry after a failed start. My guess is that the empty-page branch in the paging callback of RentHouseActivity and SecondHouseActivity returns early. That would leave the XRecyclerView stuck in its loading state and the header count unchanged. The retry handler probably re-issues only the listing request. The request that fills the sort bar fails at startup and is never sent again. I still need to read both activities to confirm this, because the two screens likely share the pattern but not the code.

My fix is to end the loading on every outcome of a page request, including an empty one, and to update the count from that reply. Retry should re-run the same startup requests the screen makes on open, not just the list fetch. Patching the empty case by hiding the footer is not enough, because the header must still read 共0套房源. I will probably make the same empty-page fix in the other paged screens: new houses, news, search, brokers and hot sells. For news and brokers, the rows already loaded should stay visible. The detail screens should not dial or open anything when their record is missing.

The tests need to pin down three things for both activities. After clearing the table and calling App.loadMore, the text 共0套房源 appears and App.loadingMore is false. For the retry test, I stop the server and launch both screens, then wait for 重试 on each. Next I start a fresh StubServer and point HttpManager.API_PROPERTY at it. Tapping 重试 must then bring up 面积, and tapping 面积 must work without error.